The pinned slot at the top of a card category shows nothing unless a card carries the pinned flag. Instead, the first showable card in stored order should fill that slot, so a category still leads with content when no card is explicitly marked pinned.

Today, when building the result list for a category, the repository calls findValidCardForCategory and adds whatever it returns as the pinned card. That lookup walks cardMetaList in order and returns the first entry where cardMeta.isPinned is true and the Evaluator's canShowCard passes for the current time. So if no card has isPinned set, or every flagged card fails evaluation, nothing is returned and the pinned position stays empty. The wanted behaviour is simpler: the first showable card in stored order takes the slot. I only need to drop the isPinned check from the loop condition and keep the canShowCard check, and I'll update the comment near the caller so it no longer says "pinned card" in stored order.

One edge case needs a look. A card now chosen this way might also come back from the later non-pinned part of the list building, which would make it appear twice. I still need to check how the rest of the list is put together. Tests should cover three cases: with no pinned flags set, the first showable card is returned; a card that cannot be shown is skipped in favour of the next one; and an empty list or a list with no showable cards gives null.